There is no plain way to build a gift to send. Callers of requestSendGift currently have to assemble a JSON string and run it through Gson to get an LPLiveGiftModel, and the gift test does exactly that. Sending a gift should only need the gift id and a count. The test should also confirm that both the id and the count reach the live_gift_req message.

The gift test in LPLiveShowViewModelTest builds its outgoing gift by deserializing the gift(1, 2, "me") JSON with LPJsonUtils.gson into an LPLiveGiftModel. It then checks only gift_id on the live_gift_req that goes out. That JSON also carries a user id, which a sender has no reason to supply. The model's only visible constructor builds a headline entry from an LPResLiveGiftModel, so a caller has no direct way to say "gift 1, two of them." I am giving LPLiveGiftModel a constructor that takes a gift id and a count. I prefer that to keeping the JSON round-trip, because the round-trip hides which fields matter and ties callers to Gson field names.

In the test, I pass new LPLiveGiftModel(1, 2) and drop the LPJsonUtils import, which nothing else in the test probably uses any more. I also assert that the request's gift object has gift_id 1 and count 2. The count assertion matters because a model built without Gson has to serialize its count the same way. Probably requestSendGift serializes the model through the same Gson mapping, but I should confirm that the count field carries the "count" serialized name. The rest of the test stays as it is. It still covers responses, the per-id add-up, and own broadcasts being left out.